In IntroductionActivity, the login and registration click handlers have parameters named this$0 and $self. It is unclear which activity starts the screen and which one builds the Intent. Both should get descriptive names so the handlers are easy to follow, with navigation behaving exactly as before.

Today navigateToLogin and navigateToRegistration each take two IntroductionActivity parameters and a View. Each one marks the navigation as in-app through AppController, builds an Intent from the second parameter and calls startActivity on the first. The opaque names hide this split, so a reader has to trace the body to see which is which. I'll rename them to activity (the one that calls startActivity) and source (the Intent's context). I'll leave the unused View parameter as it is.

I could fold the two activity parameters into one, since the callers probably pass the same instance. That would mean checking and changing every call site, though. Parameter names don't affect Java callers, so a rename keeps the scope small and the behaviour identical. I'll give the same treatment to similar handlers in ProfileComponent and SubscriptionActivity. In ProfileComponent I'll keep the "this$0" message string passed to checkNotNullParameter unchanged, because that is runtime text, not a name.

A test should confirm three things. setNavigationThroughApp(true) still runs before startActivity, which the onRestart comment depends on. Each button still opens LoginActivity or RegistrationActivity respectively. Nothing else changes.